The passenger info screen in the travel order flow does not build. Most of its imports point at short, bare packages such as extensions, databinding, order, adapter, base, state and listener, and none of these match the project's com.obbelix.bimito package layout. The base fragment, nav args, state and event classes, adapter, observers and extension functions therefore cannot be resolved. Each import should point at the real location of its class so the screen compiles again. The screen should behave the same as before: collecting passengers, handling edits from the detail screen, and proceeding to payment.

Only a few imports in this fragment already use full project paths: R, OrderInfoSharedViewModel, ConfirmInfo and PassengerInfoAdapterModel. The rest use one-word packages like extensions, order, base and state. It is unclear how those names got there, but they do not follow the project's layout, so the Kotlin compiler cannot resolve them. The fix is to point each one at its real home. Extension helpers such as findNavigationResult, isNotNull, isNotNullOrEmpty and sendScreenEvent live in common.extensions. The binding lives in com.obbelix.bimito.databinding. UiState, ErrorObserver, ViewStateObserver and the base fragment live in presentation.base. The passenger info state, the events, the adapter and OnEnterClickListener live alongside the fragment in the passengerinfo package.

Two names in the class body do not exist under those names in the project: BaseOrderInfoFragment and PassengerInfoNavArgs. I could rename them throughout the body. Instead I will use Kotlin import aliases, mapping BaseFragment to BaseOrderInfoFragment and PassengerInfoFragmentArgs to PassengerInfoNavArgs. That leaves the body untouched and keeps the change limited to imports, the same pattern the sibling fire-insurance screens and the companies picker bottom sheet use. There are two risks. The generic parameters the class passes to BaseOrderInfoFragment must match BaseFragment's real signature. PassengerInfoFragmentArgs is probably the Safe Args class generated from the nav graph's fragment entry. Both still need a check.

ViewStateObserver in presentation.base renders UiState values only when its fragment is a BaseFragment or BaseBottomSheet, and passes other values to ErrorObserver.Receiver. So the alias has to resolve to BaseFragment itself, not to some other type, or renderState is never reached. The test to pin down is a clean compile of this fragment, plus a check that state emissions from the view model actually reach renderState. The other screens with the same bare imports need the same treatment.